The image-list panels configure their lists with bare numeric codes such as setLayoutItems(1). Nobody reading the code can tell which layout a number means, and a typo passes silently. The calls should say which layout they ask for by name, with behaviour left unchanged.

In JpSelectImageFilesWithCrop the constructor calls initComponents and then cImageListChosen.setLayoutItems(1). The 1 is a magic number. JpSelectImageFiles uses the same call, and JpEditProdottoExternal passes 4 for its lists along with raw image-type codes. The meaning of each number lives only in the renderer. I want every caller to refer to a named value on CImageListRender. Here 1 is the name-plus-icon layout, SHOW_NAME_ICO. Defining the value once in the renderer is better than a local constant per panel, because all the panels share it.

The names must map to exactly the old integers, or the look changes. SHOW_NAME_ICO has to equal 1, and SHOW_ICO presumably equals 4. I'll check that in CImageListRender. This file also needs the CImageListRender import. The other panels get the same replacement, including the image-type constants on CFileImageItem. A simple check that each constant equals its old literal would lock the mapping in.